Today every screen pushed onto the navigator goes onto its back stack, including screens that another app actually shows, such as a store or browser page. Those should start outside the UI and leave the stack untouched, while ordinary screens keep stacking and returning their results.

At present, Navigator.push always does the same thing. It registers a CompletableDeferred in results, appends the screen to _backStack and waits for pop. An ExternalScreen like PlayStoreScreen is stacked like any dialog, and the host is left to start its intent and pop it. I want push to ask a list of plugins first. If any plugin reports that it opened the screen elsewhere, push returns null straight away, with nothing stacked and no deferred left waiting. The plugins default to an empty list, so existing callers keep their behaviour. I'd rather keep knowledge of the Context and activity starts out of Navigator, so that logic lives in a separate plugin type built from per-kind configs.

The ExternalScreen config starts the intent with FLAG_ACTIVITY_NEW_TASK, because it may start from a non-activity context. A test should pin down two things. First, pushing PlayStoreScreen starts an ACTION_VIEW intent with its URL, returns null and leaves the back stack at size 1. Second, a DialogScreen still stacks and returns the value it is popped with.